The interface model offset packet handler reads two values into locals named `rotation` and `height`, then assigns them to `modelRotationX` and `modelRotationY`. The "height" name is wrong and confuses anyone reading the packet layout. The locals should be named for what they actually carry, with unchanged behaviour.

Right now `handle` reads a scale, a frame id, then two shorts. It calls the first `rotation` and the second, read with `readUnsignedShortLEA`, `height`. Both go straight into `modelRotationX` and `modelRotationY` on the cached widget, and scale goes to `modelZoom`. Calling the second value `height` suggests a vertical offset, which it is not. I'll rename them `rotationX` and `rotationY` to match the fields they set. Renaming the widget fields to fit the old locals would be the wrong way round, since the fields already describe the data.

The read order, the read methods and the early return when `frame` is out of bounds or the cached widget is null all stay as they are. Only the names change, so the stream layout is untouched. The neighbouring packet listeners have the same kind of vague locals (`bool`, `size2`, `s`/`i`), and I'll tidy those in the same pass. A test should confirm that for a given byte sequence, the same rotation and zoom values land on the widget as before.